When a signed-in user's feed has no plans, the feed never shows its empty state. It shows the plain feed container instead. The empty-state view should appear whenever there is nothing to list, including when nobody has posted anything, so that users are not left looking at a blank feed.

In showTimeline, the empty state is shown only when items is empty and profile is null. After sign-in the own profile is almost always known, so this condition is practically never true. A user with no plans in their timeline gets an empty feedContainer instead of emptyFeedContainer. The check is meant to keep rendering going so the self row can appear. What actually decides whether that row exists is selfItem, not whether the profile is known. A known profile probably does not mean there is anything of the user's own to show.

I'll change the condition to test selfItem == null. That way a zero-item feed with a self row still renders, and a truly empty feed shows the empty state. I'll also update the doc comment to match. The test should remove the only plan, open MainActivity, and assert that feed_container_empty is VISIBLE and feed_container is GONE.